Across the codebase, values read from `AppPreferences.sInstance.getStringMap(...)` are wrapped in `(String)` or `(Set<String>)` casts, and there are similar casts elsewhere. With typed collections these casts add noise and hide what the API actually returns. Remove the redundant casts so the reads are shorter. Behaviour must stay the same.

In this activity, two spots cast values that should already have the right type. `iconsPanel.addView((View) iconViews.get(nSize))` casts an element of an `ArrayList<View>`. `(String) AppPreferences.sInstance.getStringMap("partnersData").get(...)` casts a lookup that, given the name `getStringMap`, probably already returns `String`. The sibling files show the same pattern for "cipherKeys", "hotelsLoad", "citiesData", and `(Set<String>)` over `keySet()` in for-each loops. So this is a sweep across files, not a fix local to this one.

I am dropping the casts, not rewriting the lookups. Before that, I need to confirm `getStringMap` is declared with generic `String` parameters. One caller in `AGActionBarActivity` still assigns it to a raw `HashMap`, which makes me want to look. If the declaration were raw, the `String` assignments would stop compiling. A compile check over all touched files is the real test. Runtime behaviour, including null handling in `partnerStringFromMap`, is unchanged because the casts were no-ops.